The workshop detail dialogs in the Workshops screen show raw numbers such as "2131427375" and "2131427367" instead of the workshop description and the event contact email. Each of the three workshop dialogs should open with that workshop's description text and end with the RSVP contact email, so users can actually read the details and know whom to contact.

Each of the three dialogs in Workshops builds its message from a hard-coded string literal. The literals contain numbers like 2131427375 and 2131427367 where readable text belongs, so the user sees digits instead of the workshop info and the contact address. The title already comes from a resource and displays correctly. The fix is to resolve the text at runtime with getString on R.string.workshop1_info, workshop2_info and workshop3_info, and on R.string.event_email. That keeps the wording in resources alongside the titles, rather than pasting the current text into Java, where it could drift from the resource values.

Workshop 1 has extra literal text between the info and the email, and I keep it, including "To RSVP please contact ". Workshops 2 and 3 join info and email with a single space. The test helper press should check more than the title: the message should start with the info string and end with the email. Workshop 1's message literally ends with "please contact " followed by the email. For workshops 2 and 3, that ending check passes only if their info strings end with that phrase. I still need to confirm this in the string resources.